The chat screen's report/block bottom sheet produces compiler warnings about unnecessary non-null assertions on the chat partner. Each access to `activity.partnerUser` in the sheet's click handling uses `!!`, although the property already appears to be non-nullable. This is part of a wider warning cleanup in the chat code. The noise hides real problems and suggests a nullability that is not there. The sheet should behave exactly as before, with the same report, block and unblock flow, but compile cleanly. Its doc comment should describe the actual precondition on the partner.

Today `onClick` in `ReportBlockSheetListener` reads `activity.partnerUser!!` in several places. It checks `wasUserBlockedWith` on the current user, passes the partner to `isUserAlreadyReported`, `showReportDialogForUser` and `showBlockDialogForUser`, and sets `wasBlocked` in the block callback. The warnings say these assertions do nothing, so `partnerUser` is probably declared as a non-null property on `ChatActivity`, likely `lateinit`. I still need to check the declaration to confirm. If it is non-null, the `!!` never protects anything. The only way a read can fail is an unset `lateinit`, and that throws on access no matter what.

The fix is to drop every `!!` and keep each call and argument as it is. Making the property nullable again to "justify" the operator would be the wrong direction. That would spread null handling through `ChatActivity` to fix a warning. The doc comment also mentions "the !! below", so I will reword it: the partner must be set before the sheet is opened, or reading it throws. The behaviour stays the same. `alreadyBlocked` is still captured once when the sheet opens. The already-reported path still returns early after the dismiss. The local `wasBlocked` flag still follows the callback result.

The other warning fixes go in alongside this one. These are the redundant `QueryDocumentSnapshot` cast and its import in `MessagesSnapshotListener`, the unneeded safe call on `searchedUserMessageDetails`, and `0.toDouble()` in the timestamp formatter. Because nothing functional changes, a test only needs to show that the sheet still opens and the report and block/unblock actions reach the helpers with the same partner. I should also confirm the build no longer shows these warnings.